This class and several neighbouring activities carry small code-quality problems. There are misspelled identifiers such as the pinch-adjustment constant, and there are needless temporaries that are assigned and then returned at once. Elsewhere there are redundant casts and boxing. I want these cleaned up so the code reads correctly and stops drawing linter warnings. Behaviour must not change at all: zoom sensitivity, metadata content and file creation all stay exactly as they are.

In the sphere view, the pinch handler changes `angle` by the span difference divided by the constant `PINCH_ADJAST`, which is 5. The name is a misspelling of "adjust". I'll rename it to `PINCH_ADJUST` and update both uses, the zoom-in branch and the zoom-out branch. The value stays at 5, so the integer division gives the same angle steps as today, and `renderer.setAngle` receives identical values. The constant is private, so the rename can't reach outside this class. `generateMetadata` builds a local string "{}" and returns it, and `createPrivateFile` stores `getFileStreamPath(filename)` in a local before returning it. Both can simply return the expression. The writer is still closed before the path lookup, so the file content is flushed in the same order as now.

The same cleanup pass covers the other activities. There are typo renames of the thumbnail tag constant, the camera-tab field and the check-mark visibility helper. An abstract `export` parameter gets a meaningful name. A redundant `(String)` cast and a `new Boolean(result)` become plain autoboxing. The renamed `protected static` field in the thumb list base may be referenced by subclasses, so those probably need updating too, and I'll check with a build. No new test is needed beyond the existing ones. A sanity check would confirm that pinch zoom still changes the angle by one-fifth of the span change and that the metadata file still contains "{}".